The zoom effect's animation listener implements an interface with the unclear names `b` and `a`, and its callbacks are just `a`–`d`. It should use the standard animation library's listener type and named callbacks. That way the start, repeat, end and cancel handling is readable and matches the library the animators use.

Today `ZoomCountListener` implements `b` with four methods named `a` through `d`, each taking an `a`. Only the behaviour tells me what each one is. `b` increments `tapCount`, and on the first call it sets `owner.endScale` to 1.3, so it fires per repeat. `c` and `d` both call `owner.stopCapture()`, so they are end and cancel. `a` is empty and must be start. I'll implement `Animator.AnimatorListener` from nineoldandroids and map the callbacks in that order. Renaming only the methods would still leave the unclear interface type in place.

The bodies stay exactly as they are. The Javadoc still refers to `b()`, `c()` and `d()`, which needs a look. The same move applies to the other listeners changing alongside this one. Whoever attaches these listeners probably has to hand them library `Animator` instances, so the call sites need checking. A test should pin three things:
- the first repeat sets `endScale` to 1.3 and increments `tapCount`;
- end calls `stopCapture`;
- cancel calls `stopCapture`.